Enabling an inactive account does not fully show up on screen. After tapping Enable on an account's card in the Real accounts list, the backend marks the account active, but the card can keep showing the inactive message and the Enable button. Enabling from the account's own page has the same problem: the card strip and the page's Enable button stay as they were, and going back should show the Accounts tab with its tabs and an active card. Both paths should leave the screen reading active, and a test should cover them from what the user actually sees.

Today `TradingAccountPresenter.onAccountEnabled` launches `updateAccounts()` on its lifecycle scope without first refreshing `accountRepository`. If the repository still holds the state from before the enable, the list is rebuilt from stale data, so the card keeps its inactive status and Enable button even though the backend has moved on. The fix is to call `accountRepository.update()` first inside the same coroutine, so the reload happens in order after the refresh. The other option, having the card change itself locally after the click, would let the card disagree with the repository, so refreshing the source is better.

On the account page, `AccountActionPresenter` runs `updateTradingAccountList()` and then calls `view?.onAccountEnabled()` directly in the try block. The error path already goes through `launchOnScope`, but the success path does not, so the view callback probably runs on whatever context that block uses and not on the UI thread. That would explain why the page's card strip and Enable button don't update. I'll route the success callback through `launchOnScope` as well, so both outcomes reach the view the same way. The comment there says refresh errors are handled inside and not rethrown, so `onAccountEnabled` still fires after a failed refresh. I'll keep that behaviour.

The current test, `anInactiveAccountIsEnabledFromItsCard`, only checks that the adapter has one item, that the first card's `btnEnable` is VISIBLE, and that the account drops out of `backend.inactiveAccounts` after `performClick`. It never checks the screen afterwards, so it passes even with both bugs in place. I'll replace it with one test covering both paths, using two inactive real accounts: the signed-in user's real account plus one opened through `openAccount` in GBP on mt4.

For the assertions to mean what the user sees, I need cards that are actually drawn. The test will run at a fixed screen size through `@Config` qualifiers so the list and pager lay out. A small helper will idle the main looper briefly, bind each child of the Real list with `TempAccountCardBinding`, and pick the card whose account number text matches and whose root `isShown`. A second helper treats a card as active when it exists and neither `lStatus` nor `btnEnable` is shown. Checking `isShown` instead of `visibility` catches the case where a view is VISIBLE but sits inside a hidden parent.

The test steps are these. First, tap Enable on the first account's card and wait until the backend has it active and the redrawn card reads active. Second, tap the other card's account number to open its `AccountActionFragment`, waiting until the shown fragment's `tradingAccount` is that account. Then tap `account_action_e` and wait, idling the looper each time, until the backend is updated, the matching `ConstraintCardBinding` in the `AccountCardsPage` pager's first child hides `lStatus`, and the page's Enable is no longer shown. Third, press back and require that `AccountsPagesFragment` shows its tabs with a non-zero height and that the other card reads active.

There are some edge cases. Cards are matched by number text instead of position, because the order of the two accounts isn't guaranteed. The page lookup is a lambda so each poll sees a fresh view after recreation. The back step checks tab height, which guards against the Accounts tab coming back empty. This needs new imports for `Looper`, `Duration`, `shadowOf`, `Config` and the page and binding types.